The Receipt extension escapes its printer, title and url attributes with its own private replace chain instead of the XML escaping the Smack library already provides. Keeping a separate copy of this logic risks it drifting from how the rest of the XMPP stack escapes text. The receipt XML should be escaped the same way Smack escapes everywhere else, with no private helper left behind.

Right now toXML-style building in Receipt writes the namespace and then, for each of printer, title and url that is non-null, appends the attribute with its value run through a private static escapeAttr. That helper is a chain of String.replace calls covering &, <, >, the double quote and the apostrophe, with the ampersand handled first. It works, but it duplicates what org.jivesoftware.smack.util.StringUtils.escapeForXML already does. Smack is already a dependency here, since the class imports ExtensionElement and the stringencoder Base64. A hand-rolled helper is one more thing to keep correct, and it may not match Smack's output byte for byte.

I'll import StringUtils, call escapeForXML for each of the three attributes, and delete escapeAttr. The null checks stay, so absent attributes are still omitted. escapeForXML probably returns a CharSequence rather than a String, but StringBuilder.append takes either. A test should build a Receipt whose printer, title and url contain &, <, >, " and ', assert that each attribute value comes out properly escaped and the XML still parses, and confirm that null fields produce no attribute.